When a sticker pack's tray image cannot be decoded, the conversion step fails, and the tray file is left empty, wiping out the original bytes. A tray that fails to convert should keep its existing content, and the file should be closed properly even when writing fails.

Right now the conversion decodes `trayImagePath` with `BitmapFactory.decodeFile` and then immediately opens a `FileOutputStream` on that same path. Opening the stream truncates the file. Only after that does it call `createScaledBitmap` to 256×256. If the decode returns null, probably because the bytes are not a readable image, the scaling call throws. By then the file is already empty, and the surrounding catch only prints the stack trace. The stream is also closed by hand after `compress`, so any exception between opening and that `close` leaks it.

The smallest fix is to reorder: decode and scale first, and open the output only once `destImg` exists. I will wrap the stream in try-with-resources so it always closes, and add a comment explaining why the order matters. A failure inside `compress` itself can still leave a partial file; this change does not address that. A test should check two things. An undecodable tray file must keep its bytes unchanged. A valid image must still be rewritten as a 256×256 WEBP at the same path.